The share trailer tooltip on the video stories screen is written against a tooltip API whose shape the alignment package does not offer. It places its tooltip from an anchor point with an arrow position, and styles it with max width before min width, a border colour and a text style. As a result it cannot build. The alignment package should accept those calls as written so the tooltip shows again, without rewriting the tooltip code.

Today the alignment package has a point-anchored `TooltipPlacing` factory. It wraps the offset in a zero-size `IntRect` and passes on the position provider, tooltip alignment and horizontal arrow alignment. `TooltipStyle` is built from min width, max width, fill colour, title, text style and text colour, in that order. The share trailer tooltip names its placing differently and calls it an arrow position. It also hands its style arguments in another order and adds a border colour. I'll add thin adapters under the names it uses, so the placing and the style pass straight through. That is less risky than editing the tooltip code, and it matches the popup overload that maps its show delay and display duration onto `TooltipPopup`.

The popup draws no border, so the border colour has nowhere to go. I'll accept it and suppress the unused-parameter warning. The text colour comes from `textStyle.color`. If a caller's style leaves that colour unspecified, the result probably needs a look. The main trap is the swapped width order. A test should pin down that `maxWidth` and `minWidth` land in the right fields. It should also check that the anchor becomes a zero-size rect at the given offset, and that the alignments reach `TooltipPlacing` unchanged.